Code across the app reads the logged-in user's identity and status (current kugou id, user id, VIP flag, room id, nickname, user info) through a class named AdapterFacade in the common.user package. That name says nothing about what it provides. Callers such as the private chat top bar should read the current user through LoginUser instead, with the same behaviour.

In the private chat top bar, two checks compare a kugou id with AdapterFacade.getCurrentKugouId(). The first is the block action, which refuses to block yourself and shows the "不可以拉黑自己" toast. The second is pollOnlineStatus, which skips the request when the target is unset (targetKugouId <= 0) or is the current user. The logic is correct. The only problem is that the accessor lives under a name unrelated to "the logged-in user", so callers read poorly. The other call sites (BaseChatPresenter, recharge requests, VIP checks, young-mode cache) already move to LoginUser with the same method names, and this file has to follow or it won't compile once AdapterFacade is gone.

I change only the import and the two call sites. Conditions and messages stay as they are. I'm not adding a wrapper or keeping AdapterFacade as an alias, because a clean rename across all callers avoids two entry points. What still needs a look is that LoginUser.getCurrentKugouId behaves the same as before, including what it returns when nobody is logged in. That matters because pollOnlineStatus compares against it. A test should pin two things: blocking yourself still produces the toast, and polling is skipped for your own id.